When a placement extension registered for CALCULATE_SOLUTION hands back the proposal it was given, unchanged, placement should go ahead with the engine's own answer. Today that echoed proposal probably fails on its missing storage assignments. Echoing the proposal is a natural no-op for extensions, so it needs to work.

An extension that returns the request as its response sends back subject assignments that may carry no storage assignment. PlacementValidator then calls getStorageAssignment().getStorageContainer() unconditionally, and PlacementExtensionPointUtility passes getStorageAssignment() straight to createFabricData when it converts assignments back. Both paths probably throw on a null storage assignment. I'll guard both: skip datastore validation when there is no storage assignment, and add no FabricData in that case. The other option is to make extensions always fill in storage, but that breaks the simple echo and is stricter than the engine needs.

In the requirement round-trip check, getDataIfPresent returns null when the profile entry is missing. It already records an error for that, but the code then dereferences the null. I'll skip that requirement so the collected error reaches the caller. I'll test that with pool A at 8000 and B at 4000 and an echo extension, VM1 and VM2 both land on A, and that removing "profile" reports that it must be present for StorageTier.